Service addresses are hard-coded as literal URLs inside individual screens, such as the KHTB file-list request, and they point at several different hosts. Moving to another server or environment means hunting through every screen. All endpoints should be defined in one shared place.

Right now KHTBActivity.request() builds its Volley StringRequest with a full literal URL for the KHTB file list. Its sibling screens do the same thing with different hosts and path styles, some using "api/app/…" and some using "…!app". Since there is no single source of truth, a host change or a staging build needs edits scattered across the codebase, and it is easy to miss one. I'll point each call site at a named constant on the shared InterfaceConfig class in the core package, here GET_KHTB_FILE, and import that class. I prefer a central constants class over passing URLs through resources or per-screen configuration, because the other call sites are being moved to the same class at the same time.

The request's listeners, the progress dialog and the parameters stay as they are. Only the URL source changes. The edge case is that the constant must resolve to exactly the path used today. That path is "getKhtbFileList" under "api/app", and it is not the "!app" form. Screens that append a query, like YHYD with "?riverID=", still concatenate onto the constant. A simple test should check that each constant equals the expected endpoint, so a base-host edit cannot silently break a path.